When the server is unreachable, the mom circle home screen keeps its loading dialog open, and the cached posts never show. The screen should fall back to the posts it has already stored and close the loading indicator. A user who is offline should still see earlier content instead of a spinner that never ends.

The existing circle test only covers the online path: the board loads, a post is tapped, and the detail activity starts with the right mom_circle_id. No test checks what happens when the request gets no reply. The failure handling on the home screen probably leaves the loading dialog up and never fills the list from cache. That handler needs a look, and I want it to hide the dialog and show the stored posts on any failure, not only on an error reply. Other screens in this change have the same kind of gap, such as the verify-code button and the record dialog cancel, so I am treating this as one class of bug.

To test it, I stop HospitalServer after the online run, so the cache is already populated. Then I build a fresh MomCircleHomeActivity and wait until the board at index 1 lists the two cached posts. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down both halves: the cached data appears, and the loading state ends.